In the game chat room, the hold-to-talk voice flow does not line up with the callbacks the chat input actually fires. Starting a recording, cancelling it and finishing it are handled under hooks that correspond to different input events, so the "recording" overlay and the voice start/cancel calls probably fire at the wrong moments or not at all. The chat room should follow the same callback meanings as the other chat screens, so that recording, cancelling and sending behave alike everywhere. The voice overlay and message-send calls should also use readable method names instead of single letters.

Today `ChatInputListener` keeps the chat room's voice work in `onClear` and `onStop2`. `onClear` shows `voiceSendingView`, starts its animation through the unclear `c()`, stores `lastVoiceTime` and calls `ImSendVoiceMessageToUserStart`. `onStop2` stops the animation through `a()`, hides the view and calls `ImSendVoiceMessageToUserCancel`. `onStart2` and `onDisconnected` are empty. `onError2` computes `voiceDuration` from `lastVoiceTime` and ends the recording. The private and game chat screens are being realigned to one meaning per hook. `onPause2` sends text. `onStart2` starts voice. `onError2` finishes voice. `onDisconnected` hides the overlay and stops its animation. The chat room's mapping probably diverges from what `ChatInput` really fires, so the start and cancel code runs on the wrong events.

The smallest fix that keeps the shared `ChatMessageCallback` contract is to move the bodies, not to reinterpret the interface per screen. The start logic goes into `onStart2` and the cancel logic into `onDisconnected`. `onClear` and `onStop2` become empty. I also update the class comment so it names the hooks that do work. The single-letter calls are unclear, so I use descriptive ones: `showTips(groupId)` for the group-removed notice, `startAnimation()` and `stopAnimation()` on the overlay, and `send(...)` on the result of `sendChatMessage`. `GameChatFragment` is moving from `reset()` to `stopAnimation()` as well, so every caller of the overlay needs the same rename. `observe` likewise replaces `.a(...)` on the LiveData calls in `ChatRoomFragment` and `PrivateChatFragment`. Other users of these methods still need a look.

The main edge case is ordering. `onError2` depends on `lastVoiceTime` being set by the start hook. If the start body stayed under a hook that never fires before `onError2`, the duration would be computed from a stale or zero timestamp. The division by 1000 still truncates, so 4.9 seconds of recording stores 4, and I leave that alone. A cancel that arrives without a prior start still calls the cancel routine on `voiceUtils`. Whether that routine tolerates a cancel without a start probably needs checking.

A test should drive the listener the way `ChatInput` does. `onStart2` should make the overlay visible and begin recording. `onDisconnected` should hide the overlay and cancel. `onError2` after a known delay should store the whole-second duration and end the recording. `onPause2` should send the typed text. `onClear` and `onStop2` should do nothing.